The vehicle registration screens (step 2, vehicle info) are coming over from older code. That code reaches the backend by joining a base address to a path name and calling GET or POST by address. It expects the server's raw JSON text back, and it uploads images the same way. RestApi gives none of this today. It only has typed calls that take a method name and return a Result. Until that style of access exists, with the same base address and session token handling as the typed calls, those screens cannot load vehicle info or config, read photos, or upload pictures.

RestApi already knows its base address through baseUrl() and holds a session token and an OkHttp client. Each endpoint is reached through call(name, map), which returns a Result. The screens being brought in don't work that way. They build a URL from a head and a path constant, call GET or POST with a parameter map, and parse the JSON string themselves. So I'm adding public constants: URLHEAD from baseUrl(), plus the path names "getVehicleInfo", "getConfig" and "phraseImage". Screens that go through call() can use the same names too, as the new step-2 request helpers do with JHAPI_ESCORT_BASE_INFO and JHAPPLICATIONCONFIG.

I could rewrite every screen to use Result. But keeping a thin string-returning layer lets the older logic drop in with little editing. A private text(Request) runs the call, throws IOException when the status isn't successful, and returns the body string. The response is closed in try-with-resources.

withToken copies the params into a LinkedHashMap so the insertion order holds. It adds the token only when one is set and the caller didn't pass its own, so an explicit token wins. GET puts every entry on the query with String.valueOf, which means a null value goes out as the text "null". That probably needs a look at the call sites. POST sends the map as JSON with JSON_TYPE.

uploadImageFile reuses the existing uploadImage and packs code, message and data into a JSONObject, so I don't write a second multipart path.

Tests should pin down a few things. The token is added only when it's absent from the params. A caller-supplied token stays unchanged. GET encodes the query parameters. A non-2xx status raises IOException. The upload JSON carries the stored path as data.